The block-view screen crashes when the block response arrives with a service date that cannot be parsed, or with no activity occupancy list. Instead, the screen should still open and show the package name, price and other details, and leave out only the service date or traveler count it cannot compute.

Right now the screen parses the service date inside a try/catch that only prints the stack trace. parsedDate can then be null, and it goes straight into fromUser.format, which probably throws and brings down the whole screen. The traveler count has the same kind of problem. It calls getActivityOccupancy().size() on the first activity with no check, so a response without an occupancy list crashes too. In both cases one missing or bad field takes down a screen whose other fields are fine.

The smallest fix is to guard each of these spots on its own. I'll only set serviceDate text when parsedDate is non-null. I'll only set the noofpeople text when getActivityOccupancy() returns a list. In the failing case the views keep whatever they hold from the layout. I could show a placeholder like an empty string, but skipping the setter keeps the change narrow. I'm not guarding the other chained getters, such as getTicketAvailabilityModes or get(0), here. Tests should cover three cases: an unparseable date leaves serviceDate untouched and the screen still binds packageName and blockPrice; a null occupancy list leaves noofpeople untouched; and valid data still produces the "ServiceDate: " and "No of traveler:" text.